The observer messages that pass between Player, Dealer, InterfaceController and AnimationController are bare integers such as 11, 22, 31 and 34. Reading a switch in update() means looking up each number by memory or by grepping the notify sites, and the comments in AnimationController have to refer to messages by number. It is easy to send or handle the wrong code without noticing. Every message code in the observer traffic should carry a descriptive name that is shared between senders and receivers, so the switch cases and notify calls say what they mean. Game behaviour must stay exactly the same.

Right now AnimationController.update switches on literal ints. 22 animates a card to the stock view. 11 and 31 animate a card into the active player's view. 32 moves a ViewCard into rlAnimation. 13 highlights the beat basket. 34 and 35 handle trump forwarding. 0, 1, 2 and 9 just unhighlight. 12 routes a card from a player to the gamefield. InterfaceController and Dealer do the same with their own literals, and Player calls notifyObservers(pCard, 11), notifyObservers(5) and so on. Nothing ties a sender's 31 to a receiver's 31 except the number itself. The explanatory comments ("Messages 11, 31 and 34 read the dealer's active player") only make sense if you already know the mapping.

I'll give each message a named constant on the shared IObserver interface. Player will reference IObserver.MESSAGE_..., and the implementing classes can use the bare names in case labels. I'm choosing this over an enum because update(IObservable, int) takes an int and is implemented in several places. An enum would change that signature across every observer and observable. Int constants are compile-time values, so they still work as case labels and the dispatch stays identical. The names follow what each case does: MESSAGE_ANIM_CARD_PACK2PLAYER, MESSAGE_ANIM_GF2PLAYER, MESSAGE_ANIM_TRUMP_FORWARDING, MESSAGE_ATTACK_COMPLETE, and the rest.

The main risk is a constant that doesn't equal the literal it replaces. Two names with the same value would also break things, because duplicate case labels fail to compile only within a single switch, and a collision could still slip through elsewhere. So each constant must keep its old value. I'll also rewrite the comments to name the messages rather than numbers. The ordering constraint stays: setDealer must run before the pack-to-player, table-to-player and trump-forwarding messages arrive.

Every sender and receiver must change in the same sweep: Player's notify calls, InterfaceController's and Dealer's switches, and Dealer's direct interfaceController.update calls for the new-con and bot-move messages. Any other notify site with a raw number probably needs the same treatment, and I should still check for those. A useful test asserts the value of each constant against its historical integer. It should also drive one notification per message through AnimationController and InterfaceController and confirm the same view calls happen as before.